The widget helpers use a vague name for looking up a child view inside a widget's inflated view. Call sites in WeatherWidget and other widgets should use a clearer name for that lookup. Behaviour must stay exactly the same: null-guarded click listeners still attach only where the view exists.

Right now WeatherWidget.onWidgetPreRelayout calls UtilsWidgets.findLocalView twice with R.id.new_weather_type and FccWidget.findWidgetView(context, widgetId). The first call guards against null, and the second attaches a click listener that edits shared preferences. The name findLocalView is easy to confuse with FccWidget.findWidgetView, which sits right next to it. I am renaming the helper to getLocalSubview because it fetches a subview of an existing widget view. The same call pattern appears in PlayerInfo$1, VolumeWidget and IconWidget, so every caller moves to the new name together. Otherwise the build breaks wherever the old name is still used.

I keep the double lookup and the null check exactly as they are. Caching the view in a local would be tidier, but that is a separate change and could hide a behaviour difference. The UtilsWidgets declaration itself still needs a look to make sure it takes the same arguments and returns the same result. A test should confirm that a layout without new_weather_type still gets no listener and does not crash, and that one with it gets a working click listener.